On the login selector screen, the onboarding helpers for sign-up telemetry and the Google client IDs are awkward to call. Each telemetry call passes the fragment in explicitly (for example `this@LoginSelectorFragment` or a bare `this`), and the default web client ID and audience ID are read through getter-style function calls. The call sites are noisy and inconsistent, and the same pattern is repeated across the onboarding screens. The helpers should read as natural members of the fragment so call sites stay short and uniform. The events and IDs they produce must not change.

Today `LoginSelectorFragment` builds its `GoogleAuthManager` with `getDefaultWebClientId()` and `getDefaultAudienceId()`. It reports sign-up telemetry through `clickSignUpMode`, `signUpSuccess` and `signUpFailed`, and each of these takes the fragment as its first argument. The receiver is written differently in different places. The completed branch and the click listeners use `this@LoginSelectorFragment`, while the dynamic-error branch uses plain `this`. That is the noise I want to remove. It also suggests the helpers really operate on a fragment and should be declared that way.

I plan to turn the telemetry helpers into extensions on `Fragment` and the two ID getters into read-only extension properties named `defaultWebClientId` and `defaultAudienceId`. I could instead keep plain functions and only tidy the argument style. That would leave every caller still threading the fragment through, though, and the extension form lets the compiler supply the receiver. A property also fits a value with no parameters better than a `get…()` function does.

The main thing to check is receiver resolution inside the lambdas. The click listeners are SAM lambdas with only `it`, so the implicit receiver is the fragment. In the event-handling block, the old mix of `this` and `this@LoginSelectorFragment` needs care: I have to confirm that no nearer implicit receiver there is itself a `Fragment`, or the extension could bind to the wrong object. The `GoogleAuthManager` anonymous object is another case. Its constructor arguments are evaluated in the fragment's scope before the object exists, so the properties resolve against the fragment. The read still happens at the same point in the lifecycle as the old calls did. If the properties read resources, they need the fragment attached exactly as before.

Other places have to follow. `LoginFragment` uses the same imports and constructor, and `SocialLoginAuthManager` passes the web client ID to `requestIdToken`, so both need the new property. I also have to check whether `SocialLoginAuthManager` reaches the property through a fragment receiver, since it holds `fragment` as a field rather than being one. The util file defining these helpers needs the new signatures, and I'll search the other onboarding screens for remaining callers. While I'm in `LoginFragment`, the `onSocialSignUpFailed` named arguments become `message` and `from`, which means the view model's parameter names change with it.

A test should pin down that the telemetry still carries the same mode and source strings: "signup" with "form", "fb" or "google" on clicks, the event's `from` on success, and the dynamic message on failure. It should also check that `GoogleAuthManager` receives the same web client and audience IDs as before.